The update-checking class has misspelled and unclear names that make it awkward to read and call. Its public methods are spelled "cheackUpdate" and "getCurrentVerion". The stored context field is called "contexts", the constructor parameter is called "mainactivity" even though any Context works, and the parser uses a vague "tag1" local. The goal is to fix the spelling and clarify these names so the class reads cleanly. Behaviour stays exactly the same, and the activity that calls it keeps working.

The class extends View. Its constructor takes a Context named mainactivity and stores it in a field named contexts. That field is later used to look up the package manager and package name in getCurrentVerion. cheackUpdate fetches the update XML and walks it with an XmlPullParser. For each start tag it reads the name into tag1 and compares it against versionCode, versionName, description and url. Nothing is broken at runtime. The names are simply misspelled or misleading, and the misspellings leak into the public API that MainActivity uses.

I'll rename the methods to checkUpdate and getCurrentVersion, the field to context, the constructor parameter to context, and the local to tag. Because the parameter and the field now share a name, the constructor assignment has to use this.context. A bare assignment would just set the parameter to itself and leave the field null. That would later cause a NullPointerException in getCurrentVersion. I'm choosing plain renames rather than keeping the old spellings as deprecated aliases, because the only caller I know of is MainActivity and I'm updating it now. Even so, a project-wide search for cheackUpdate, getCurrentVerion and contexts is still worth doing.

In MainActivity, the background thread's call becomes checkUpdate. The version comparison and the log line both switch to getCurrentVersion. The XML tag strings and the parsing logic don't change, so the update file format is unaffected. A test should build the class with a context and confirm that getCurrentVersion returns the installed versionCode. That confirms the field is actually set.